Tapping a step image or an image-type task in the mission management detail screen still goes through the old preview path and the old OssUploader URL lookup. Other screens, such as the verify report list, now use the full-screen image viewer and the new address resolution. This screen should behave the same way, so image previews look and resolve consistently across the app.

In MissionManageDetailActivity, the two step-image click handlers call ImageUtils.previewImage. They pass OssUploader.getInstance(this).getUrl(step.imgUrl).toString() and the drawable's bitmap. The image-type task handler passes task.openContent directly. Elsewhere, VerifyReportAdapter already calls ImageUtils.showImageViewer, and it and MissionDetailActivity now resolve stored picture values with OssUploader.identity. OssUploader probably no longer offers getUrl or getFullUrl, so this file has to move too or it likely won't compile.

I'll keep the call shape the same and swap only the method names. I'll switch all three previews to showImageViewer, and turn getUrl(step.imgUrl) into identity(step.imgUrl).toString() in both step handlers. task.openContent already holds a full address, so it needs no resolution. The early return when the drawable isn't a usable bitmap stays as it is. A test should tap each of the three images and confirm the viewer opens with the resolved address and the bitmap. It should also confirm that a missing drawable still opens nothing.